The suspend-state continuation classes such as PageKeyLoadContinuation extend a project-local InterceptingContinuation base. They should sit on the standard Kotlin coroutine continuation machinery instead. The callers then interoperate with ordinary Kotlin suspend functions, and the code relies on one well-known runtime contract rather than a parallel one.

PageKeyLoadContinuation is a state holder for a suspend call on PageKeyProvider. It keeps label, result, labelFlags and the owner, and its constructor takes and forwards an InterceptingContinuation. Because the parent type is our own class, only other InterceptingContinuation instances can be chained as completions. A plain Kotlin Continuation coming from the coroutine runtime cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation as its completion. That is the base the Kotlin compiler uses for these frames, so interception and resume behave as the runtime expects.

The same shape recurs in ApiContinuation, PollContinuation, DrainContinuation and the rest, so they all move together. Widening the parameter to Continuation stays compatible for existing callers that pass InterceptingContinuation instances, if that class implements Continuation, which I still need to confirm. I also need to check that invokeSuspend and the other overrides line up with ContinuationImpl's signatures. A test should resume a PageKeyLoadContinuation built on a standard Continuation and confirm the owner's method is re-entered with the stored result.